UpdateHelper reads the update-check response body by hand: it buffers the stream into a byte buffer and decodes it as UTF-8 itself. ArticleRepository needs the same thing. Reading a whole stream as text should happen one way in one place, so both callers decode and handle errors the same way.

Right now UpdateHelper opens the connection, throws an IOException unless the response is HTTP_OK, and then inside try-with-resources creates a ByteArrayOutputStream, calls ArticleRepository.copy to fill it, and returns body.toString("UTF-8"). That is a small copy of stream-to-text logic that probably also exists, or is needed, in ArticleRepository. I'd rather give ArticleRepository a readText(InputStream) helper next to copy and call it here. Calling copy from UpdateHelper is already a reach into that class, so putting the helper beside it adds no new coupling.

The helper has to keep the current behaviour: decode as UTF-8, let IOException propagate, and leave closing the stream to the caller's try-with-resources. With that, the ByteArrayOutputStream import in UpdateHelper becomes unused and can go. A test should check that readText returns multi-byte UTF-8 text exactly and gives an empty string for an empty stream. Other callers of copy that decode the same way still need a look.